When the seat hold expires during food selection and the user taps OK on the time-expired notice, a second "Your booking has been cancelled." dialog appears and must also be dismissed. The user should go straight back to the booking screen with the held seats released.

Today, when `bookEventConfirmationResponse` is non-null, `PaymentFragment` sets `LocalCacheData.setCancellationPurchase(true)` alongside clearing the payment and concessions flow flags. It does this before any dialog, so leaving by any path marks a cancelled purchase. That flag probably drives the extra "booking has been cancelled" dialog the food flow shows after the timeout. `handlePaymentCancellation` in `FragmentSetter` clears the back stack and opens the next fragment, but it never resets the flag, so it could linger into later screens.

I will stop setting the flag in `PaymentFragment`. I will also reset it to false in `handlePaymentCancellation` right after `clearStackLoop()`, so the cancellation path always ends with a clean state no matter who raised the flag. The alternative is to suppress the dialog wherever it is shown. That would leave the stale flag in place, so I prefer fixing where the flag is set and cleared. Other readers of `setCancellationPurchase` still need a look. The `nextFragment` null requirement is unchanged. `FoodJobsTest` should now expect that after the time-expired OK, `BookingFragment` appears directly and seat 1003 of 102 reads "free".